The members screen calls an action-bar method and a contact-manager lookup by names that no longer match the current APIs. The screen should enable the toolbar's up navigation and look up a relation binder's contact through the current, readable API names. That keeps the code building and easy to follow.

Right now MembersFragment turns on up navigation by calling actionBar.b(true), a name that tells a reader nothing. The intent is to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) as the sibling fragments do. The other break is in the removal guard. When binder.isRelation() is true, the code fetches the relation's contact with getContactManager().getContact(binder), then returns early if that contact's userId matches the member's. Elsewhere, callers that used getContactManager() to look up relations are moving to getUserRelationManager(). So whether getContactManager() stays the right accessor here still needs a check.

The accessor here stays getContactManager(). Only the lookup changes, to getContactForBinder(binder). I want the null check on contact to stay exactly as it is. For a test, I'd pin down two things. First, removing the member who is the relation's contact is still blocked. Second, up navigation still shows whenever a support action bar exists.